An ad hoc transfer advice only records who sends to whom. It cannot say which files belong to the transfer or which login created it, so the web pages and mail code cannot list or walk an advice's files. The advice should carry its files and owning login and be iterable over them.

Today AdHocTransferAdvice holds an id, author, sender, recipient, dispatch time and the revoked and expired flags, and it has only the implicit no-arg constructor. There is now an AdHocTransferObject type with a path, link and limits per file, and AdviceVO expects a list of transfer-object views. Nothing connects an advice to its objects, so I need to add a list of objects and the login that owns the advice.

I'll make the class Iterable<AdHocTransferObject> so callers can for-each over the files without getting the list handed out. A constructor taking id, login and a Collection copies the collection into a fresh ArrayList, so later changes to the caller's collection don't leak in. I keep an explicit no-arg constructor for existing users. In that case the list starts empty and is never null, so iteration is always safe.

The class is Serializable, and AdHocTransferObject is Serializable too, so the new field serializes. A test should check that iteration returns the objects in the order given, that the source collection is copied and not aliased, and that a default-built advice iterates as empty.